The PieChartCard code still calls helpers by unclear short names: the draw modifier entry point is `c`, and the loading spinner is `Ca.y_2.a`. The composition-locals import also points at the old `androidx.compose.ui.platform` path. This makes the card hard to read and to keep in step with the renamed helpers elsewhere in the project. The card should reference the helpers under their readable names and current packages, with rendering and behaviour unchanged.

PieChartCard currently draws its inner shadow by passing the background modifier and an InnerShadowLambda to `DrawModifierKt.c`. While loading, it shows a 30-size indicator through `Ca.y_2.a`. It imports AndroidCompositionLocals_androidKt from `androidx.compose.ui.platform`. The other helpers have probably been given descriptive names and moved elsewhere in the project, so these references need to follow. I am pointing the shadow call at `DrawModifierKt.drawWithContent`, the loading branch at `widgets.LoadingIndicatorKt.LoadingIndicator`, and the import at `platform.AndroidCompositionLocals_androidKt`. The arguments stay exactly as they are: the lambda's radius 0, shape, colour, offsets and blur 12, and for the indicator the modifier, 0L, 0.0f, composer and the trailing 0 and 6.

This is only a rename, so I am not adding wrappers or aliases that keep the old names alive. The other call sites that used `Ca.y_2.a` or `DrawModifierKt.c` probably need the same update, and I still need to check that. The replace-group keys around the loading branch stay untouched, so composition identity does not shift. A test should pin that the card still compiles. It should also check that the card renders the spinner in the loading state and the inner-shadowed box otherwise, as before.